The home list item models still build against the old base adapter package and its method names, and the adapter library has moved and renamed its API. Items like GuestHeaderItemModel no longer compile. They need to work with the new list adapter so the home screen builds and diffs as it did before.

GuestHeaderItemModel imports StatsItem and StatsViewHolder from com.base.adapter. It overrides bind to cast the holder to GuestHeaderViewHolder and call populate. It overrides areContentsSame to compare only data after an isSameItem check, so a change of listener alone does not rebind. The adapter library now lives under com.listadapter.core, and its hooks are probably named bindViewHolder and isContentSame. The old names would then no longer override anything, and the class would fail to compile.

I keep the work to a mechanical move: switch both imports and rename the two overrides. The bodies and the documented comparison rule stay exactly as they are. The other home items, such as PackagesItemModel, HeadItemModel, Challenge, Goal, FindStudios and PurchasesActions, need the same treatment, and some of them also switch to layoutId, createViewHolder and isSameItem. A test should check that isContentSame still ignores a listener-only difference and still returns false for a different item type.